In the pinch-feet game, each reaction video ends by jumping back to the first step. The player's progress is lost, and the next video always restarts at the beginning. After a video finishes, the idle video should play again and the game buttons should reappear, so the player can keep going from where they were.

Right now PinchFeetVideoListener treats a finished non-idle video (currentVideo non-null and not empty) by replaying the idle video and then calling activity.loadVideoForStep(0). That call resets the step sequence. It also hides gameLayout, because loadVideoForStep sets it INVISIBLE, so the touch that follows never advances to the next clip. What the listener actually needs is only to replay idle and make the buttons visible again. So I'll call setGameLayoutVisibility(View.VISIBLE) instead. That requires making it package-visible, and loadVideoForStep can become private since nothing outside the activity should drive steps. The listener also needs an import of android.view.View.

The listener holds the activity, so in onDestroy I'll clear it with videoView.setPlaybackListener(null) to avoid callbacks after teardown. The test should pin down that after jiao1.mp4 finishes, gameLayout is VISIBLE again, and that the next touch plays jiao2.mp4 rather than restarting.